When a game is opened from the cheer challenge's live now list, its detail screen shows only the first page of cheers the server returns. A game can have more cheers than that, and scrolling to the bottom never fetches the rest, so older cheers can't be reached. Cheer cards also need to show the actual message text the server's cheer refers to, not leave it out. The detail screen should page in further cheers as the user scrolls to the end, and each server cheer card should display its stored message.

The cheer challenge's game detail screen is a SubActivity whose live_now_detail_recyclerview lists the game's card and then its cheers. Today it asks the server once and shows that page. For the Women's 3000m Final in the test data, that page holds 50 cheers while the game has 51, so the adapter stops at 51 items (the game card plus 50) and the last cheer is never requested. Server cheers carry a message id such as M04, and the card has to resolve it against the cheer messages stored locally under getCheerMsgVersion. That is why the detail can only be opened once those messages are stored.

I want the list to ask for the next page when the user scrolls to the end. I prefer a scroll listener that checks the last visible position against the item count, over a "load more" button, because the list is supposed to feel continuous. It needs a guard so the same page is not requested twice while a load is in flight. It also has to stop once the server returns fewer items than a page, or nothing at all. The adapter appends the new cheers after the existing ones instead of replacing them, so the game card stays at position 0. The server paging parameter and the cheer card's message binding still need a look in the API and adapter code.

For tests, I add a helper that syncs the master db, opens the CHEER_ON drawer, waits for the message version, scrolls the live now list, and clicks the game to start the detail. One test waits for 51 items, scrolls to position 50, and expects 52. Another scrolls to position 1 and expects "Proud of you!", the newest cheer's message.